The home screen fragment is hard to read and review. It hard-codes the framework receiver permission and the app-details settings action as raw strings. It enables the share component by passing a bare number. Its dialog, intent, map and file variables have throwaway or numbered names, and it boxes booleans and casts float literals by hand. A sibling fragment has the same issues. I want the code tidied with meaningful names and named values so the intent of each line is obvious. Every behaviour must stay exactly the same: prompts, preference writes, intents, backup paths and component state.

Today HomeFragment registers its action receiver on the core context, passing the framework permission as a literal string. When the loaded app list is empty, it calls ComponentUtils.setComponentState for ShareCenterActivity with the number 1, and the comment above says only that the state "is set to 1". The item click handler builds its 64-bit and 32-bit permission prompts in locals called effeDialog and intent8. The shortcut handler uses dialog1 and a lambda-like parameter view1. The pretend-type handler uses intent1, the uninstall path uses map2, and the backup path uses mlpDataDir and mlpDirData. Preference flags are written with Boolean.valueOf(false), the drag scale uses (float) 1.2, and onSwiped's direction parameter is just i.

Nothing here is broken. The problem is that the names say nothing, and the magic values hide meaning. A reader has to know that 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. They also have to recognise the settings action string and trust that the permission literal matches the manifest. So I plan a pure readability pass. I will use the platform constant for the component state and fix the comment to say "enabled". The permission and the settings action will move into a shared constants holder, so the value lives in one place instead of being retyped. I still need to check whether that holder already exists or whether I am creating it. The locals become permissionDialog, shortcutDialog, intent, map, iconBytes, documentsDir and backupDir. Plain false and 1.2f replace the boxing and casts.

I considered using Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly rather than routing it through a project constant. The plan already moves the permission to a project-level name, though, so keeping both strings together is more consistent. Whichever holder I use, its value must match the current literal character for character. The same applies to the permission: if it drifts from what the manifest declares, senders silently stop reaching the receiver.

There are a few edge cases to check. The dialogs are captured by anonymous OnButtonClickListener classes, so the renamed permissionDialog and shortcutDialog must remain effectively final. In the shortcut handler, the outer parameter becomes v while the inner onButtonClick keeps its own view parameter, so the two must not collide. Renaming intent1 and map2 to intent and map could shadow an enclosing local of the same name. That is legal inside an anonymous class but confusing, so I need to look at the surrounding scopes. Dropping Boolean.valueOf means SpUtils.put receives a primitive. If SpUtils.put has a boolean overload, the call may now resolve differently, but it should store the same value either way; I will confirm.

The same pass belongs in UserCenterFragment. It has an intent1 to rename and a snake_case activation_initation local to become activationInvitation. Removing the explicit (String) null cast there only stays unambiguous if PreferenceUtils.getString has no competing overload for a null fourth argument. I will check that before dropping the cast.

Tests should pin the behaviour rather than the names. On an empty app list, ShareCenterActivity should end up in the enabled state. After each first-time prompt, "first64", "isFirst" and the "KjInfo" flag should read false. The confirm buttons should launch PermissionCheckActivity with flag 64 or 32, and the settings intent should carry the same action and host package URI as before. The backup files should still resolve under Documents/dataBackup with the same data and external paths. The permission and settings constants should equal the literals they replace.